The Mine tab test checks the logged-in user's name, game count and coin count, but never checks that the icon strip actually lays out its icons at a real phone size. A broken layout there would go unnoticed. The test should confirm that every icon the back-end sends for the page is laid out on screen.

Today the MineFragmentTest case reads the profile's nickname, game count and coin count from the expected LoginInfo and compares them with the bound text views. Nothing measures or lays out the view tree, so a RecyclerView inside poiView could come out with zero height and show no icons without failing anything. This has to be checked after layout and not only against the adapter's item count, because an adapter can hold every item while the screen shows none of them.

I plan to use the shared Screens.layout helper to size the root to a phone. Then I idle the main looper so the adapter's posted updates run, and lay out a second time so the list binds its children. The icon RecyclerView is poiView's first child, so I cast getChildAt(0). The assertion is that its child count equals getHomeIconCell().getItemsCount(). I also need to add the RecyclerView import.